The two blur fragment shaders, one blurring along x and one along y, do not compile. Their source text uses "blur.glsl" as a variable name in the declaration and in every sampling offset. A dot is not allowed in a GLSL identifier, so the program fails to link and the blur effect never renders. The shaders should compile and give the same 9-tap Gaussian blur as intended: strength 1.0 horizontally and 0.9 vertically. Separately, the helper that reads a raw text resource leaves its reader and the underlying stream open. It should close them once reading finishes.

Both fragment shaders in MyShaders are built as Java string concatenations. Each declares "float blur.glsl = …" and then uses blur.glsl in all eight offset expressions around the centre tap. The horizontal one sets blur.glsl to 1.0 with hstep 1.0 and vstep 0.0. The vertical one sets it to 0.9 with hstep 0.0 and vstep 1.0. GLSL treats the dot as member selection, so "float blur.glsl" is a syntax error, and the reads would be field access on an undeclared name. It is unclear how that token got into the strings, since the comments around it use the same odd form ("blur.glsl by one pixel", "x-axis blur.glsl"). Whatever its origin, the compiler rejects the whole source, and any filter built on these two shaders shows nothing or falls back to an error path.

The fix is to use the plain identifier blur everywhere, including the comments, so the text reads sensibly again. I considered renaming it to something like blurAmount instead. Blur is what the surrounding comments describe once ".glsl" is dropped, and what the commented-out "float blur.glsl = radius/resolution" line declares without it. Keeping that name leaves that line usable if someone later switches to a resolution-based radius.

I keep the per-shader values unchanged: 1.0 and 0.9, and the hstep and vstep pairs. The nine weights also stay as they are: 0.0162162162, 0.0540540541, 0.1216216216, 0.1945945946, and 0.2270270270 for the centre, mirrored on the other side. Only the identifier changes, so once the shaders compile, the output is exactly the blur that was designed. Both shaders repeat the same block, so I fix each occurrence in both. A single leftover "blur.glsl" outside the comments would still break compilation.

The raw-resource reader is a smaller issue. It fills a StringBuilder in chunks of 32 chars and appends only as many chars as each read returned, so a 70-char file arrives as 32, 32 and 6. The try block around that loop never closes bufferedReader. Every call therefore leaks the reader and the resource stream it wraps. Wrapping the existing variable in a try-with-resources fixes this without restructuring the method. Closing the BufferedReader closes the wrapped reader and stream in turn, so one resource entry is enough. Naming an existing variable in try(...) requires Java 9 source level and an effectively final variable. I still need to confirm the module's language level and that bufferedReader is not reassigned earlier in the method. If either check fails, I would move the reader's construction into the try header instead. The existing catch and the chunked loop stay as they are.

Nothing else in this file depends on the variable name inside the shader strings, because GLSL identifiers are local to the source. Callers that compile these shaders need no change. Other work going on in the app, such as avoiding overwriting saved images and keeping the shown screen across recreation, is unrelated to this file.

For tests, a JVM unit test cannot compile GLSL without a GL context. At a minimum, it can assert that neither shader string contains "blur.glsl" and that each declares "float blur =". An instrumented test on a device could compile both shaders and check the compile status and the info log. For the reader, a test should feed a stream of known length, such as 70 chars, and check that the returned text matches exactly, including the short last chunk. It should also check that the stream reports closed afterwards.